In ActiUserActivity, the field that holds the activity context is named contextRRLV, and the load-more footer's layout params are named captionLz. Both names are unclear and do not say what they hold. Readers of the activity have to work out their purpose from how they are used. They should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The activity stores ActiUserActivity.this in a public Context field called contextRRLV, set in setup right after the back button listener. The footer's "更多" TextView gets its FILL_PARENT layout params from a local called captionLz. Neither name says what it is. I'll rename the field to mContext, the usual Android member-context convention, and the local to loadMoreParams so it matches loadMoreText. This is a pure rename: the same values are assigned and used in the same places.

The local is confined to the footer-building block, so renaming it is contained. The field is public, though, so other classes could reference contextRRLV. Inner classes or adapters in this file may also use it. I still need to search the project and update every use, or the build will break. Nothing else in the code should change. No new test is needed beyond confirming that the project compiles and that the list footer and load-more behave as before.